In the live-stream comment list, plain viewer messages that arrive over MQTT sometimes show up in the blue-ish app colour used for teacher answers instead of the normal grey. This happens after the list scrolls and a row that once held an answer is reused. Message rows should always show grey content text so answers stay visually distinct.

The adapter binds rows by message type. In the MQTT path, the "answer" case sets the content text colour to cl_app. The "question" case and the HTTP message case set cl_9b9b9b explicitly. The MQTT "message" case clears the compound drawables on itemContent but never touches the text colour. A recycled view that last showed an answer therefore keeps cl_app. The existing comment next to the answer case already describes this gap.

The fix is to set cl_9b9b9b on itemContent in the MQTT message case, right after the drawables are reset. That matches what the HTTP path does. I could instead reset the colour once at the start of binding, before the switch. But every other case already sets its own colour, so an explicit set per case keeps the style consistent and avoids a second write for answers. The comments that call out the MQTT gap must be updated so they stop describing the missing reset. Any other per-type state, such as status visibility, should probably be checked the same way. A test should bind an answer into a holder, rebind a plain MQTT message into the same holder, and confirm the content colour is cl_9b9b9b.